When the web page calls the app through the JavaScript bridge, its command runs on the bridge's own background thread rather than the main thread. Commands that touch views, start activities or show dialogs can then fail or misbehave. Every page command should run on the main thread.

Right now mobAppSDKexecute is the @JavascriptInterface entry point. It logs the command and dispatches it inside its own body, all on whatever thread the WebView bridge uses for the call. That is not the UI thread. The commands it reaches use the Activity for things like starting intents and toasts, and probably for fragments too. Running them off the main thread is the cause. Wrapping each call site in runOnUiThread separately would scatter the fix. It is simpler to hand the whole call to a Handler on Looper.getMainLooper() and move the existing body, unchanged, into a private execute method.

One effect is that dispatch becomes asynchronous: the bridge call returns before the command runs. Nothing returns a value (the method is void), so the page loses nothing. The parameters must become final for the anonymous Runnable. A test should drive the bridge from the page and check that the command runs on the main looper, and only after the queued task has been run.